The live player leaks graphics buffers when its TextureView surface is replaced or torn down. A previous Surface wrapper is dropped without being released, and the SurfaceTexture is never freed after the view is destroyed. Repeated view attach/detach cycles should not accumulate native surfaces.

When `updateSurfaceTexture` receives a non-null `SurfaceTexture`, it wraps it in a new `Surface` and overwrites `mSurface`. Any Surface already held is just abandoned, and its native buffer stays alive until finalization. `onSurfaceTextureDestroyed` returns false, which tells TextureView that the listener still owns the SurfaceTexture. This class does not keep it for reuse, because it calls `updateSurfaceTexture(null,0,0)`, so the texture is probably never released. I will return true so TextureView frees it, and update the comment to match.

For the replacement path, I keep a reference to the old Surface and release it only after `setTextrueViewSurface` binds the new one. The existing comment says LivePlayer unbinds its previous output before binding, so by then the old Surface is no longer a render target. Releasing it earlier could pull it out from under a player that is still drawing. The first bind has no old Surface, so it needs a null check. A test should check that repeated texture swaps leave no unreleased Surfaces and that playback continues on the new surface.